Logging out leaves the Mine tab showing the previous account. After the stored user is cleared and the page is told to refresh, the name, subtitle, follower/focus/like counts, phone, join time and org-only rows all keep the old values. The tab should look like a fresh logged-out page: "登录/注册", zero counts, empty phone and time, and the normal-user rows. A related problem: when an organisation account logs out and a normal account logs in, the VIP badge and the "join" row keep the org state. Every refresh should show only the current account.

Today initData returns early when SpUserModel.isLogin() is false. initUser has the same guard, so nothing touches the views once the user is logged out. That was fine when a logged-out page could only come from a fresh inflate. It breaks when the page is already showing an account and a refresh arrives after SpUserModel.clear(): every view keeps what the last logged-in render wrote. The normal-user branch has a second gap. It hides the org rows but never sets ivMineCheck, labelJoin or lineJoin, which the org branch changes. A normal user who follows an org user therefore inherits the org badge and a hidden join row.

I want initUser to be the single place that puts every view into a known state, for both logged-in and logged-out cases. So I drop its early return and have initData call it before returning when logged out. The alternative is a separate reset routine in initData. That would duplicate which views exist and would drift from initUser. For the counts, reuse works because clear() leaves an empty user and the existing null fallbacks already give "粉丝0", "关注0" and "获赞0". Whether logged out goes through the normal-user branch depends on SpUserModel.isOrgUser() returning false for an empty user, which probably holds but needs a look. clearUser also has to drop the stored USER, not only USER_INFO, so getUser() really is empty.

The fields that can't come from the empty user need explicit logged-out values. The title and subtitle go back to the layout's own strings, presumably the ones the layout uses as defaults. The phone becomes empty instead of "0". The time label is normally left alone when create_time is null or empty, but when logged out it gets written anyway, so a stale date is cleared. The normal-user branch will now set the gray VIP icon and make labelJoin and lineJoin visible.

The test should log out an org user and post RefreshUserEvent. It then checks for "登录/注册", "关注0", an empty phone and the row visibilities of the normal-user layout. Next it logs in a normal user, refreshes, waits for the phone to appear, and asserts labelJoin is visible and ivMineCheck was created from icon_vip_gray. Last, it creates an organisation and checks that labelJoin hides again.